When an exception is thrown while handling a selected result in the AI studio simple window's result-selection handler, the method just stops and no trace is left. For example, a null file URL, or a failure after the page load request has gone out, gives no hint at all. Failures in this path should leave a diagnostic in the device log so they can be investigated. The method's existing behaviour of ending on error should stay as it is.

Right now onResultSelected wraps everything after its surgeon dispatch check in a try with a catch (Exception e) that only returns. It builds the URL from MellaZoUrlBuilder.buildBaseUrl(), adds parameters, and sends LOAD_URL. After that it records stats and resets route's from value with setFpFrom(""). Any failure ends the method with nothing recorded. One case is the NullPointerException from URLEncoder.encode when route.getUrl() is null. Another is a failure after LOAD_URL is sent, which skips the stats and the reset. The problem is that these failures are invisible, not that they happen.

I don't want to narrow the catch or rethrow. Propagating from a UI callback could crash the window. Adding null guards would change behaviour in ways this task doesn't ask for. So I'll replace the bare return with Log.e using the tag "AIStudioSimpleWindow", a short message and the exception, which also gives the stack trace. That means importing android.util.Log. The catch is the last statement, so dropping the return changes nothing about control flow. The stats are still skipped and from is still not reset after a late failure.

The two comments that say "silently" and "swallows" need rewording to say "logged". A test should feed a route with a null URL and check two things: no exception escapes, and an error entry with that tag appears, for example by capturing the log.